The plugin's main class and several display classes contain redundant casts, raw generic types, needless explicit varargs arrays and unnecessary warning suppressions. They add compiler noise and make the code harder to read. The code should be tidied so that it compiles cleanly, with proper generics and no superfluous casts, while command handling, tab completion, economy hookup and the boss bar, title and book behaviour all stay exactly as they are.

In HM's startup, the HComer instance is held in a CommandExecutor variable, so registering it as the tab completer for hta, htab and htas needs a cast to TabCompleter. A comment has to explain why that cast holds. If I declare the variable as HComer instead, the type system carries that fact, since HComer implements TabCompleter. Then the casts, the explanatory half of the comment and the CommandExecutor and TabCompleter imports can all go. The part of the comment about creating the instance after loading stays, because that ordering still matters for its static copies of HM.lang and HM.papiloaded. In setupEconomy, rsp.getProvider() probably already returns Economy given how rsp is typed, so the (Economy) cast is redundant. I'll confirm rsp's declared type before dropping it.

The same cleanup runs through the other classes. createBossBar loses the empty BarFlag array and relies on varargs. addPage takes a plain string. Raw ArrayList and HashMap get type arguments, and the casts on getOnlinePlayers, ppa.get and getHopargs go away, along with the suppressions they needed. I should check whether the BarFlag imports become unused. None of this should change runtime behaviour. A smoke test should confirm the three commands still execute and tab-complete and that Vault economy still resolves.